In the order-grouping loop of Act_PainelPedidos, a local string that joins the client and the order number is declared and reassigned on every row but never read. It clutters a loop that is already hard to follow and is misleading about how orders are grouped. It should go.

In the loop that builds Pedido objects from the cursor, the code declares strIdPedido next to strNumPed and strCli. On each row it sets strIdPedido to strCli + strNumPed, but nothing reads it afterward. Grouping relies only on the comparison that follows. The query sorts by Cliente and then NumeroPedido. When either the Cliente or the NumeroPedido column differs from the held strCli or strNumPed, the current order is closed and a new one starts. So the concatenated id is dead code. A reader might also take it for a real composite key and wonder why the check doesn't use it.

I'll delete the declaration and the assignment and keep the comparison as it is. I won't make the grouping check use the concatenated string. Joining the two strings without a separator can give the same result for different client and order pairs, which would merge orders. The current two-field check has no such problem. The string concatenation has no side effects, so nothing else needs to change. A quick check that orders are still grouped the same way is enough; no new test is needed.